If a logout event is posted as sticky before a screen opens, opening that screen should still log the user out and clear the token. At present the screen's startup goes wrong instead, so a logout that races a screen launch can be lost.

In BaseActivity's setup, the activity registers itself with EventBus as soon as it has the decor view and the status bar height. loadingDialog is created much later, after the status-bar handling block. EventBus delivers a sticky event at registration time. So a sticky "exitToLogin" probably reaches the subscriber, and then exit(), while loadingDialog is still null. exit() hides that dialog, so it fails on the null reference and the logout never finishes.

The smallest fix is to create the LoadingDialog before the register call. I'll add a comment explaining why it must come first, so nobody moves it back. The alternative is to null-check inside exit(). That would hide the ordering problem and leave other handlers open to the same trap. Creating the dialog only needs mContext, and mContext is already set at that point. The test should log in, post the sticky "exitToLogin", start MainActivity, and check that MyApp.token is empty.